Several headings and titles on these screens, such as the "Pomoc s textem od AI" heading and the gallery organization name, get their bold style from `v1.l_2.Q`, a value whose name is unclear. Readers cannot tell what weight is meant without tracing it. The wanted result is that these labels plainly use the standard Compose `FontWeight.Bold`, still look bold, and read the same way in every UI file that bolds text.

Today the AI-assist heading and the organization name in the gallery section both call `s0.H3_2.b`, which takes the font weight as its fifth argument. For that slot they pass `v1.l_2.Q`, either inline or through the local `bold`. The name says nothing, and the same pattern recurs in other UI files: the upload-dialog error, media captions, asset names, consist headers, document titles, reporter names, ticket-type names and the "B" label. I will use `androidx.compose.ui.text.font.FontWeight.Bold` directly and add its import in each file. That value is probably what `v1.l_2.Q` holds already, so nothing should look different. I could instead give `v1.l_2.Q` a descriptive local or shared alias, but the framework constant already says what it is, and an alias would just be another name to follow.

The value stays in the same argument position and is still non-null. So the trailing flag integers, such as 196614/131038 for the heading and 196992/131034 for the organization name, stay as they are. Those flags track which parameters are supplied, and that does not change here. The comment in `TextContent` that names `v1.l_2` needs to say FontWeight instead. A UI test should check that the heading and the organization name render with bold weight and that the nearby non-bold texts still use the default weight.